The edit-dynamic screen no longer lines up with the shared helpers it calls. Across the project, the base activity's status-bar call, the click-wiring calls on `CommonDialog.Builder`, and the presenter's image check now go by single, consistent names. This screen still uses the old ones, so it falls out of step with its dependencies. It should use the current names and behave exactly as it does today:

- the same status-bar look,
- the same leave, delete-recording, audit and content-limit dialogs, with the same buttons doing the same things,
- the same rules for when images, video or voice can be attached.

This activity talks to three shared pieces: the base activity, for status-bar appearance and soft-input mode; `CommonDialog.Builder`, for four confirm or notice dialogs; and the presenter, for the media-selection rules. The dialogs are wired through two differently named builder methods. `setClickListeners(listener)` covers the leave-confirm and delete-recording dialogs, which route `tv_left`/`tv_right` presses through one `ButtonListener.onClick`. `setClickListener(id, listener)` covers the audit notice on `ikonwBtn` and the content-limit notice on `tvKnow`.

The need comes from the shared API being brought under one vocabulary. The dynamic menu dialog fragment is moving from `setButtonListener` to `setOnClickListener`, its listener methods become `onClick` and `onBind`, and `create` becomes `build`. So the builder's listener setters are probably collapsing into overloads of `setOnClickListener`: one taking just the listener, one taking a view id first. In this file that means replacing `setClickListeners(...)` with `setOnClickListener(...)` and `setClickListener(id, ...)` with `setOnClickListener(id, ...)`. The click bodies stay as they are.

The anonymous listeners here already override `onClick(Dialog, View, View)`. Any second method on them still needs a look to confirm it matches the listener interface's current shape, which now appears to be `onBind`. Likewise `setStatusBarDarkMode(false)` becomes `setLightStatusBar(false)`. I still need to check that the new base-activity method gives the same visual result for `false`. Flipping the meaning of that argument would quietly invert the status-bar icon colour.

I am mapping each call to its renamed counterpart rather than adding local shims or keeping deprecated aliases. The point of the effort is one set of names, and aliases would just carry the inconsistency forward. The mapping is one-to-one, so the change is mechanical.

The presenter's `hasImages()` becomes `isMultipleImages()` in three places: the video guard, the voice guard, and the branch in `onCheckedChanged` that snaps the group back to `rbImage`. This is the delicate part. The comments say video and voice are allowed only when there are no images, and that the group is forced back to the image button once images exist. That only stays true if `isMultipleImages()` returns true whenever at least one image is attached. If it instead means "more than one image", then with a single image the user could pick video or voice, and the radio group would stop snapping back. I need to read the presenter and make sure the method means "any images are present", or fix its meaning there, before relying on it.

A test should attach exactly one image and then confirm three things:
- choosing video or voice is refused;
- the radio group returns to `rbImage` with the "identical media" toast;
- with zero images, video and voice are selectable.

It should also check that the back-press dialog still closes on both buttons and leaves only on `tv_right`. The delete-recording dialog should delete only on `tv_right`. The audit and limit notices should dismiss on their single button. The status bar should keep the same appearance. Other callers of the old names elsewhere in the project also have to move in the same pass, or the build breaks.